PurchaseFinishedTask's two static helpers are named a and b, which say nothing about what they do. The same letter names run through the related billing callback classes. Anyone reading the listener dispatch has to open each method to learn its purpose. The helpers should have descriptive names.

Today PurchaseFinishedTask.a takes the task, an OnIabPurchaseFinishedListener, an IabResult and a Purchase, and simply calls listener.onIabPurchaseFinished(result, purchase). PurchaseFinishedTask.b builds the "Purchase finished: " log text from a result. The names are opaque. They also share the a/b names with the helpers in ConsumeFinishedTask and QueryInventoryTask, where ConsumeFinishedTask's letters mean the same things but QueryInventoryTask's roles are swapped. I'm renaming them notifyPurchaseFinished and purchaseFinishedMessage so they match the naming I'm giving the sibling task classes and IabHelper. I could have added doc comments and kept the letters, but that leaves every call site unreadable.

Behaviour must stay identical. The bodies, parameter order and message text don't change, and the unused task parameter stays so callers keep the same signature. IabListenerAdapter.onIabPurchaseFinished needs its call updated. Any caller of b still needs a search, since a missed reference would only show up as a compile error. A test can check that the listener receives the same result and purchase, and that the message text is unchanged.